BeiHaiMinshengFragment's channel tab strip and page-select handling still point at helpers and types with unclear short names such as dt.b_2, et.a_2 to et.d_2, bt.c_2, wt.l_2 and model.ChannelTab. They do not match the public API of the MagicIndicator or EventBus libraries, or the statistics.ChannelTab that the other main fragments already import. The fragment should build against those libraries' real classes and behave as before: same tab strip, same pill indicator, same title padding and clicks, same pager binding, and selectPage still delivered on the main thread.

Today the fragment builds its CommonNavigator with an anonymous subclass of et.a_2. It overrides methods named a, b and c, which return the tab count, a c_2 indicator and a d_2 title view. Sizes come from b_2.a(context, value). The navigator is tied to the ViewPager through bt.c_2.a, and selectPage carries a wt.l_2 annotation with threadMode MAIN. None of these names says what it is. I read them by their use. The adapter is MagicIndicator's CommonNavigatorAdapter, with getCount, getIndicator and getTitleView. The two return types are IPagerIndicator and IPagerTitleView. The size helper is UIUtil.dip2px, the binder is ViewPagerHelper.bind, and the annotation is EventBus's Subscribe. ThreadMode is already imported from org.greenrobot.eventbus.

The sibling fragments (MainFragment and the Kotlin channel fragment) have moved to the same library names and import ChannelTab from statistics. This file still imports it from model. I align it so ChannelTab resolves to the same type the others use.

I map names one for one and keep every body as it is. The null check in getCount still returns 0 when channelNames is null. The indicator still takes dip2px of 34 minus twice dip2px of 1 as its line height, with half of that as the round radius. Titles keep #333333 as the unselected color, the theme color as clip color, and 17 dp of horizontal padding. Each click listener still captures its own index for selectItem. I write ViewPagerHelper.bind and the Subscribe annotation fully qualified at their one use site and leave the rest of the import block alone. Importing them would work too. I don't introduce a wrapper around the navigator: the other fragments use the library adapter directly, and a wrapper would only add another name to track.

The riskiest piece is the annotation. The compiler catches a wrong adapter method name because of @Override. A wrong subscriber annotation would still compile, but EventBus would probably not find selectPage at registration. It might throw or silently skip the method, so it must be org.greenrobot.eventbus.Subscribe exactly. A second point is that dip2px is called with double literals and its result goes into float and int slots. I still need to check that its signature accepts that, so the arithmetic and setPadding calls compile unchanged.

Other classes may need a look. Every place that still refers to et.*, dt.*, bt.* or model.ChannelTab has to move as well, or the build breaks on the now-mismatched types. That matters most wherever a ChannelTab crosses from this fragment into shared code. Where this fragment registers and unregisters with EventBus also needs checking, so the subscriber is found.

A test should pin down several things. getCount returns 0 for a null channel list and the list size otherwise. The indicator's line height and radius follow the 34 and 1 dp formula. Tapping title n selects page n. Posting a SelectMainPageEvent reaches selectPage on the main thread: a stored 0 or no stored value gives the first page, and any other value gives the second.